The app-start check launches the launcher activity and records what is on screen. It takes that record before the layout has settled, so lines placed by the listeners on a later frame are missing or wrong. The record should show the screen after those lines have been placed.

Right now AppStart builds the launcher activity with setup(), then advances the main looper once with idleFor(Duration.ofSeconds(1)) before it walks the fragments and describes the screen. A single idleFor call drains the due work, but it is likely that the choreographer only delivers one frame per clock step. The listeners that place the lines need a second pass, so that pass probably never runs before the snapshot is taken. That would fit the new LessonTest and UserTest, which pause ShadowChoreographer and step frames one at a time.

Stretching the single jump to a longer duration would not give more frames. I want several separate advances: five steps of 100 milliseconds each, which covers the two passes the listeners need and leaves some margin. The total idle time drops from one second to half a second. If the launcher has delayed work that only fires after 500 milliseconds, that work would no longer run, so this is worth checking. The test should confirm that the output includes the positioned lines.